In the blocked members list, rows that get recycled can show stale data. If a member has no action time, the row keeps the date from the member it showed before. If a member has no photos, it keeps that member's photo. Each row should show only its own member's date and picture, or a blank date and the placeholder.

The `member` observable delegate in the view holder sets the display name every time. It only touches `tvActionDate` when `actionTime` is non-null, and the comment there says the old text is left as it was. It only loads into `ivMemberPhoto` through Glide when `photos` is non-empty. The view holders are reused by the RecyclerView adapter. So a holder that first showed a member with a date and photo and is then rebound to one without them keeps the earlier member's date text and image. Because this is a blocked list, that can put another person's face next to the wrong name.

I make every branch write the views. The date gets the formatted string, or an empty string when there is no action time. When photos are empty I clear any pending Glide request on the image view, so an in-flight load can't land later, and I set `placeholder_small_round` directly. That is the same drawable the load path uses for placeholder and error. The name and unblock listener already rebind each time, so they stay as they are. A test should bind a holder with a dated, photographed member, rebind it with a member lacking both, and check that the date is empty and the image is the placeholder.